The sub-course presenter and the other presenters and API declarations return a type named O000O0OO, imported from a package named O000000o.O000000o. It is unclear what that type is. Callers and readers cannot tell which stream operators apply. The network calls in these presenters should be declared as plain RxJava `Observable` results so the code reads clearly and works with standard Rx tooling.

Today SubCoursePresenterImpl imports O000O0OO, and getSubCourse, updateCourseProgress, saveSubCourseStatus and getUnreadMedals each return `O000O0OO<…>` straight from kidsService. Each method adds no logic. I could add a typealias that keeps the old name and points it at `io.reactivex.Observable`, but that keeps the unclear name at every call site. Switching the import and the four return types to `Observable` is simpler, and the method bodies stay exactly as they are. Because these are overrides, SubCourseContract.SubCourseListener has to declare `Observable` too, and probably so do the other contracts.

The same switch happens in KidsApi and the other presenters. There, some API method names also change to match what the presenters call, such as checkIsExistManyAccountByLoginId and generateStudentQRCodeLoginToken. I still need to confirm that getSubCourse, updateCourseProgress, saveSubCourseStatus and queryUserNotOpenMedalList on kidsService return `Observable` and keep the same names. Both getSubCourse arguments are Strings, so swapping teachPlatformId and userSubCourseId would still compile. A test should pin down that the two ids reach the service in that order, and that each method hands back the service's observable unchanged.